Handlers and listeners across the pay UI show and dismiss dialogs using bare integer ids such as 1, 3, 17 and 22. Nothing says which dialog each number means, and a mistyped id would go unnoticed. I want every call site to refer to dialogs by meaningful, shared names.

In BindFirstCardInfoHandler, handleMessage first calls GlobalUtil.safeDismissDialog(activity, 1) to close the waiting dialog. For error code 100010 it then sets activity.mDialogMsg and calls safeShowDialog(activity, 3, "") to show the prompt. The same ids appear in AbstractPayResultHandler, PwdCheckCallback, QueryResultHandler, the click listeners and the other callbacks. Id 1 is the wait dialog and id 3 the message prompt. PwdCheckCallback uses 17 for the locked-account dialog, and QueryResultHandler uses 22 for the query failure. A reader has to work out each meaning from context.

I want to name these ids once, as shared integer values in the existing Constants class in com.baidu.android.pay, and reference them from every handler. Per-class private constants would scatter the definitions and could drift apart. Each named value must equal the literal it replaces, and the code that creates dialogs for these ids needs a look so it agrees as well. Behaviour must not change: the same dialogs open and close on the same message codes.